The generated GraphQL query files import QueryDocumentMinifier under the alias getRatingStyle. Calls like getRatingStyle.minify(...) read as though they have to do with ratings, and that misleads anyone building or checking QUERY_DOCUMENT strings. The minifier should be referred to by its real name in this file and in the other query and mutation files, with no change in behaviour.

At the moment this file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as getRatingStyle and builds QUERY_DOCUMENT for JoinWithInviteCodeQuery through getRatingStyle.minify on a trimMargin raw string. The alias has nothing to do with what the class does. Other imports here are aliased the same way, such as ResponseFieldMarshaller as Style and OperationName as fromRating. I am only dropping the minifier's alias and calling QueryDocumentMinifier.minify directly. Renaming all the aliases at once would make a much larger change to review, so those stay as they are.

The same import and call pattern repeats across the other operation files, such as GetSavedCardsListQuery, UpiCollectAvailabilityQuery and WalletOtpValidateMutation. There the call is InstrumentAction rather than minify, and I keep each member name as it is. Every getRatingStyle reference in a file has to change along with its import, or that file stops compiling, so I need to search the whole project. A test should check that each QUERY_DOCUMENT string is exactly the same as before.